RouteOrigin still types its origin and destination as the nested RouteModel.RouteNode, while the rest of the route models are moving to the common DPoint location type. The task is to have RouteOrigin carry DPoint endpoints too, so callers can pass one coordinate type everywhere without converting.

Today RouteOrigin extends RouteInfoExtended and declares public origin and destination fields of type RouteModel.RouteNode. Its Parcel constructor calls super(parcel) first, then reads the two endpoints with readParcelable using RouteNode's class loader. The sibling classes RouteSectionBase, RouteLinkDetail, Waypoint and RouteInfo are switching their point fields to com.amap.api.location.DPoint, and RouteSearchClient now casts via-points to DPoint. If RouteOrigin stays on RouteNode it is the odd one out and forces conversions at the call sites.

So I retype both fields to DPoint, swap the import, and read them with DPoint's class loader. The read order after super stays the same. The part I still need to check is writeToParcel, whatever else in the class touches these fields, and any code that assigns RouteNode values to them. A test should parcel a RouteOrigin with non-null and null endpoints and confirm that latitude and longitude survive the round trip, after the superclass fields.